The animation listener that pins the floating overlay's anchor view to the right edge of the screen is hard to read. Its field and locals have terse or meaningless names such as anch, layoutparams, i, j, k, l, i1, ai, i2 and j2, and the constructor parameter is all lowercase. Anyone changing the snapping margins or the stored last position has to trace each variable back to what it holds. The wanted outcome is the same behaviour with self-describing names, so the end-of-animation logic reads clearly. This fits the wider naming cleanup under way in related classes.

When the animation ends, onAnimationEnd clears the anchor's animation. It builds RelativeLayout.LayoutParams sized 94 by 136 dp, converted with DimensionHelper.toPx. It sets the left margin to the screen width minus the anchor width minus marginRightDp in pixels, and keeps the anchor's current top. The right margin is marginRightDp again and the bottom margin is zero. It then applies the params and calls postInvalidateOnAnimation. Finally it writes screen width minus anchor width into FloatingOverlay.lastPosition[0] and the anchor's top into lastPosition[1]. The logic is fine. The only problem is that every value hides behind a terse name.

I will rename only: anch becomes anchor, the constructor parameter becomes floatingOverlay, and the locals become layoutParams, screenWidth, anchorWidth, rightMargin, top, endMargin, currentScreenWidth and currentAnchorWidth. The array alias becomes lastPosition. It shadows the static field name, but it points at the same array, so writes still land in FloatingOverlay.lastPosition. I could fold the repeated getScreenSize and toPx calls into one value, or drop the duplicate margin. But the second width read happens after setLayoutParams, and whether a layout pass could change it matters in principle. The rename should not alter evaluation order, so I keep each call where it is.

The anchor field keeps package-private final visibility. Its name changes, so anything else in the package that reads anch probably needs updating; I still need to check for such reads. The constructor's signature types stay the same, so callers are unaffected. onAnimationRepeat and onAnimationStart need a look to make sure they don't reference the old field name.

A test should check that after onAnimationEnd the anchor's layout params are 94 by 136 dp with the same margins as before. It should also check that FloatingOverlay.lastPosition holds screen width minus anchor width and the anchor's top. That confirms the rename left behaviour unchanged.